There are currently two PIN mode enums: one in the pin package and one in app.pin. The app.pin comment even says the pin package one "is this enum." Because of this, the home screen's PIN dialog gets one kind and has to convert it by name into the other before it can set the title and build the confirm listener. Other screens import whichever one they happen to pick. We want every caller to use the single app.pin PinMode so nothing has to convert between them, and so the dialog code clearly shows that a transparent window background is intended.

Home.openPinScreen takes a pin.PinMode. Its first step is to turn that into app.pin.PinMode with valueOf(mode.name()), because the layout title choice and PinConfirmListener work with the app.pin version. Mapping by name only works while both enums keep exactly the same constant names. If someone renames or adds a constant in one and not the other, valueOf throws at runtime when the dialog opens. The comment in app.pin.PinMode says the other type is the same enum, so the duplicate is just left over and serves no purpose.

The fix I'm choosing is to change the parameter type to app.pin.PinMode, update the import, drop the conversion, and pass mode directly to the CreatePin comparison and to PinConfirmListener. Keeping a conversion helper in one place would still leave two types around. Another file that imported pin.PinMode gets switched to app.pin.PinMode as well, and the now-wrong sentence in the enum's javadoc is removed. Whoever calls openPinScreen probably has to pass app.pin.PinMode now, so I still need to search the project for any remaining pin.PinMode users before that type can go away. While working in this dialog code, I'm also replacing ColorDrawable(0) with Color.TRANSPARENT, here and in Boarding's matching dialog. Both are the value 0, so nothing changes on screen and the intent is easier to read.

To test, I'll open the PIN dialog in CreatePin mode and check it shows create_pin_title, then open it in the other mode and check it shows enter_pin_title. I'll also confirm the listener gets the same mode object that was passed in, and that the dialog window background still draws as transparent.